On the news tab, if someone pulls to refresh a news page before that page's first load has finished, the list can end up showing articles twice. The refresh clears the list and starts a new fetch. The fetch that was already running still completes and adds its items as well. The page should show each article exactly once, in feed order, whatever the timing of the pull. The case is easy to hit on a slow connection, when a user pulls right away because nothing has appeared yet. There should also be a test that pins this down.

In NewsListFragment, the refresh path checks SportApi.isNetworkAvailable. If the network is there, it resets pageNumber to 0, hides noInternetLayout and starts a fresh NewsFetchTask with newsUrl. It keeps no reference to any task that is already running. The initial load is probably also a NewsFetchTask. If that load is still in flight when the user pulls, both tasks complete and both append into the same rssItems list. The adapter then shows every article twice. The refresh clears the list, but it cannot stop an older task from filling it again afterwards.

The fix I want is for the fragment to own its current fetch. I'll add a newsTask field. On refresh, I cancel whatever is in it with cancel(false), then store and execute the new task. I use cancel(false) rather than true because I only need the old task's result not to be delivered. For an AsyncTask, cancellation means onPostExecute is skipped in favour of onCancelled, so the stale items are never appended. Interrupting network I/O mid-read gains nothing here. The alternative would be to ignore late results by checking a generation counter or the URL. That duplicates what cancellation already gives. I still need to check that NewsFetchTask does its list mutation in onPostExecute and not in doInBackground. If it mutates in doInBackground, cancelling won't prevent the duplicates. The initial load path probably should assign newsTask too. Otherwise the very first task is never cancelled, and that is exactly the case I'm fixing. That needs a look.

For edge cases: a pull with no network still leaves any running task alone. Pagination loads are probably separate and should stay unaffected. Repeated pulls each cancel the previous task, so only the last one delivers.

For the test, I need a pull that lands before the first answer arrives. I'll register fragment lifecycle callbacks on the home activity's support FragmentManager and pull the swipe_container in onFragmentViewCreated for any NewsListFragment. Then I switch to a news tab and wait for titles to appear. I settle a while longer so any late second result would show up. Finally I assert the shown titles equal the feed's titles, so each article appears exactly once, in order.